The credit card application tests do not follow one applicant through the flow. Each test signs in as a different bank customer whose application is already parked at some step: housing, income, card choice, or approval. That checks where an application resumes, but it never checks the hand-offs between steps. The personal details, home address, move-in date and photo ID check are not covered, and neither is leaving the flow after Google Pay. The tests also use fixed waits before pressing buttons. We want one applicant taken from the card choice to a finished account, so that a broken hand-off shows up.

Right now the test class has several tests, and each one signs in from the credit application link as a different seeded customer. The second customer resumes at housing and stops once the employment screen appears. The sixth, retired, resumes at annual income and runs through consent and terms until the ID check loading screen is shown. The fifth has no application, so she sees the card choice and stops at "What to expect". The fourth is already approved and goes through the credit limit, PIN setup and confirmation, ending when the Google Pay screen is shown. Each test covers its own part of the flow, and none of them crosses from one part to the next.

That split leaves gaps. Nothing goes from C1 into confirming details (C2), the physical address (C3) or the move-in date. Nothing gets through the photo ID check. Nothing checks that the app leaves the credit flow once the applicant declines Google Pay. A broken route between two steps would pass every test, because every test starts from a state the bank already holds. I'd rather have the fifth customer, Casey Nguyen, apply from scratch and keep going: card choice, expectation, her details, an address typed by hand, "More than" for the move-in date, rent with a 1200 monthly cost, Retired with no occupation, and 52000 income on the retired-income screen that asks her to "Include your pension". After that come consent, terms, the ID check, approval with CA$3,000, the PIN 2468 entered twice, and Google Pay. Keeping separate tests and adding the missing pieces would still never show that the screens connect. The cost is that one long test stops at the first broken step, so the failure messages need to report what is on screen.

The fixed `pass(500)` before pressing Next or Continue is a guess that the screen has validated the typed value. I'll add a small helper that polls until a node containing the text has no Disabled semantics, fails with the visible texts if it never becomes enabled, and then clicks. One caveat: it matches on `contains`, so a label that happens to include "Next" could satisfy the check. It's worth watching whether that happens on these screens.

Some edge cases. The address search finds nothing in this environment, so the test uses "I don't have an address" and types the fields by index. The third value, the unit line, is empty, and I skip it instead of typing an empty string. On the ID check, no barcode is ever presented, so the test has to sit through the app's wait (15 seconds here) until it asks for a photo of the back. The confirmation form then needs an expiry date, which I set on the fifth child of the step's view. That depends on the layout and will need updating if the form changes. The bank's card list also loads asynchronously, so the test keeps waiting until it is non-empty before choosing a card.

Outside this class, the credit navigation host needs `ConfirmDetailsFragment2` in its list of screens, next to `ConfirmDetailsFragment`. That's probably so the details step can route within the credit flow. The sign-in helper loses its default email, since every caller now names its customer.

In the end the test should show that after "Maybe later" on Google Pay no `CreditNavigationHost` remains. While I confirm where the app lands after that, I'll print the remaining fragments and their texts as a temporary probe, marked D1TMP, and remove it once the destination is known. The other tests, like the ones for the approved and income-stage customers, fold into this one journey, except for whatever test follows in the class.